The CORBA skeleton and stub classes for the rights, cache, client-security and file-transfer interfaces are full of casts that do nothing. A value is cast to the type it already has: an int from read_ulong cast to int, a String from read_wstring cast to String, the String[] array cast to String[], and streams cast to the stream type. The casts make the marshalling code harder to read. They also trigger redundant-cast warnings that drown out real ones. The casts should go, and everything sent over the wire must stay exactly as it is, in the same order.

In GetRightsPOA every operation handler reads its arguments from the InputStream in IDL order, and each read is wrapped in a cast to the type the read method already returns. read_ulong returns an int and is cast with (int). read_wstring returns a String and is cast with (String). read_boolean returns a boolean and is cast with (boolean). The inout holders get the same treatment, for example _ob_ah6.value = (int) _is.read_ulong(). In _all_interfaces, _ob_ids_ is cast to String[] before it is returned. None of these casts converts anything. They are identity conversions, so the compiler and IDE flag them as redundant.

These casts are the only cause of the noise, and the same pattern repeats across the sibling generated classes. CacheControllerPOA has the same _all_interfaces cast and the same argument reads, and ClientSecurityPOA has the same _all_interfaces cast. _GetRightsStub casts the results of _request, _invoke, getInputStream and STATUSHelper.read. _FileTransferStub casts String results to String. The cleanup should cover all of them together so the warning goes away as a category rather than file by file. Any other generated classes that repeat the pattern also need a look.

The fix is simply to delete each cast and leave every call, local name and statement order untouched. I am not replacing the ulong reads with a widening to long or an unsigned helper. That would be a behavioural change: the CacheControllerPOA comment already notes that a ulong above 2147483647 lands in a signed int and shows up negative. That mapping belongs to the operation signatures, which take int, and it stays as it is. I am also not suppressing the warning with an annotation, because the casts add no information and removing them costs nothing.

The main risk is a cast that is not really identity. A primitive narrowing would be one, or a downcast where the declared return type is wider than the local. The ORB's InputStream read_ulong returns int and read_wstring returns String, so those are safe to drop. For STATUSHelper.read I am relying on the stub change assigning its result straight to an int, which suggests it returns int. That is probably true, but I should confirm it. The same check applies to _request and _invoke returning the CORBA portable OutputStream and InputStream types that the stubs import. If either returns a supertype, the build will fail, and that failure is the signal to keep the cast. Keeping the statements in order preserves the wire order. For AdmCheckRightBool that order is a ulong, three wstrings and two booleans. The out holders still get no read, and the inout ulong is still read before the call.

Nothing else depends on these casts. They generate no bytecode beyond what is already there, so serialization, reply layout and the STATUS-first ordering in the replies are unaffected. If the generated sources are ever regenerated, the casts will probably come back, so the cleanup only holds while the files are maintained by hand.

For testing, the useful check is a round trip. It should marshal each GetRights operation through the stub and dispatch it into a servant via the POA skeleton. Then it should assert that the servant receives the argument values unchanged, including a ulong of 4294967295 arriving as -1. It should also assert that replies decode in the order STATUS, ulong, wstring for the string variants. A compile with redundant-cast warnings enabled should come back clean for these classes.